Several Robolectric tests start the platform SDK and app components by hand in their own setup. The help test does this, and so do the platform SDK test and the am4 helpers. This duplicates the app's real start sequence, with made-up config providers and listeners, so the tests check a start-up that the app never performs. The tests should rely on the app's own start instead, and should state outright any user state they depend on, such as being a premium user. They should then exercise what ships.

Right now HelpManagerTest has a @Before that builds an anonymous PlatformsInfrastructureConfigProvider reporting PremiumConfiguration.PREMIUM and a no-op VerificationListener. It calls PlatformsSdk.init with them, then HelpAppComponent().onCreate. Robolectric already creates the test's Application, and the app's own start probably runs the platform SDK, including the web module that reads assets/web/web_config.json, and then the Help component. So the manual init starts everything a second time with a provider that differs from the app's. The premium answer in the test comes from that fake provider and not from the real PremiumPreferences-backed path. The other tests are moving the same way: PlatformsSdkTest now asserts that the provider is a PlanesInfrastructureProvider, and Am4ServerRule passes its URL through a system property before the Application starts.

I drop the @Before and the imports it needed, and keep a short comment saying the app's start already did this work. The last test asserts HelpManager.isPremium() and the free asset path, "web/help/help_EN_free_light.html". Since the test no longer forces premium through a fake provider, I set premium the way the app stores it, by fetching PremiumPreferences from Koin's GlobalContext and setting premium = true, right before that assertion. I don't add a class-wide fixture for it, because only that one check needs premium. Earlier assertions, such as the one on buildWebUrl, run as the default user. I still need to confirm that they held under the old forced-premium setup as well, or adjust them.

The test should pin down that help works straight after the app's real start. Link routing and URL building need no extra setup. Once the stored premium flag is true, isPremium() reports true, yet the bundled free page is still chosen because only free pages ship.